The task that loads the announcement top list from local storage is named AnnouncementLoadTask2. The name doesn't say what sets it apart from the network-backed AnnouncementTopLoadTask. Readers of the tab startup and refresh code have to open the class to learn that it runs offline. Give it a name that states its purpose.

Right now the tab layout waiter always starts AnnouncementLoadTask2 and AnnouncementSecondaryLoadTask. It starts AnnouncementTopLoadTask with pageIndex and pageSize only when CommonUtil.isNetworkAvailable returns true. RefreshListener falls back to AnnouncementLoadTask2 with no arguments when there is no network. A comment in the constructor says the task reads the stored top list through dbHelper and splits items the way AnnouncementTopLoadTask does. So "2" hides the one thing that matters, which is that this is the offline path. I'm renaming the class to AnnouncementOfflineLoadTask, not adding a comment at each call site, so the name carries the meaning everywhere it is used.

This is a pure rename. Behaviour stays the same: it is still started unconditionally here and with an empty argument array. I'm updating the constructor, the RefreshListener call and its javadoc. The AnnouncementTabActivity$MyPagerAdapter references in RefreshListener become AnnouncementTabActivity.MyPagerAdapter while I'm there. I still need to search for any remaining references to the old name. A test should check that startup and the no-network refresh both still trigger the stored-data load.